Across the codebase, null checks on parameters and null-safe equality go through a helper, yw.e_2, whose name and methods (d, a) say nothing about what they do. In the layout cache, the calendar day decorators, the diff callbacks, the operation result type and several data classes, readers have to guess what e_2.d and e_2.a mean. These call sites should use Kotlin's standard Intrinsics helpers so the intent is clear, with behaviour unchanged: null parameters are rejected, and lookups by URL, widget type or "staticVector" name match exactly as they do today.

LayoutCache uses e_2.d in its constructor and in findStaticVectorValue and loadPages, with a name string as the message ("sharedPrefsUtil", "languageUtil", "layoutType"). It uses e_2.a for comparisons: a MetaProperty name against "staticVector", a WidgetInstance type against the requested widget type, and Page URLs, both child and top-level, against the requested url. From how these are used, d is probably a parameter null check and a is probably null-safe equality. The problem is readability. Nothing about the name e_2 or its single-letter methods tells the reader that.

The Kotlin runtime already has these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project already uses Kotlin runtime types elsewhere (kotlin.collections.EmptyList in DbGridDefinitions). So I will switch each call to the matching Intrinsics method and swap the import, keeping the argument order and the message strings as they are. I could rename or wrap e_2 instead, but that just adds another in-house helper for something the runtime already provides. Replacing the calls one for one keeps the change mechanical and easy to review.

The cases to keep in mind all depend on null handling. areEqual has to stay null-safe, so a Page with a null URL, or a MetaProperty with a null name, simply fails to match instead of throwing. The "staticVector" search still has the found flag: a second match sets match to null and exits the loop, and I am not changing that logic. checkNotNullParameter throws when given null, which I expect matches what d does now, though I should confirm it. The same swap applies to HighlightDaysDecorator, SelectedDayDecorator, OperationResult, DbGridDefinitions, TokenInfoData, TemplateSelectionListener, AccountDiffCallback and ItemDiffCallback. I still need to search the project for any remaining imports of yw.e_2 and decide whether that class is still needed.

Tests should check that constructing LayoutCache with a null store or language throws, and that "sharedPrefsUtil" or "languageUtil" appears in the message. They should also check that URL lookups find a top-level page and a child page, and that a null URL is treated as "no match" without throwing. Finally, findStaticVectorValue should return null when "staticVector" appears twice or not at all.